SchedulingVM.getSchedulingOrder subscribes without saying what the response holds, so the result is untyped and observers have to cast it. The scheduling order list should arrive already typed as a list of scheduling entries, the same way the other view models now declare their results.

Right now getSchedulingOrder builds its params with order_source_id set to serviceId as a decimal string. It then calls getSubscribe("getSchedulingOrder") with no type argument and reaches the API through getApi(). Because of that, nothing tells the subscriber what shape the payload has. The other view models are moving to getSubscribe with the concrete payload type and to the api property: StarRuleVM, ServiceVM, TransportVM and the rest. I want this one to match so every call site reads the same way.

I'm typing the subscription as ArrayList<SchedulingBean>, since the endpoint returns a list, and importing SchedulingBean from the model package. I'll read the API through api rather than getApi(). The params and the "getSchedulingOrder" tag stay as they are, so observers keyed on that name keep working. Whatever observes this result probably still casts the old way and needs a look. A test should check that the subscriber gets a parsed list of SchedulingBean under that tag.